The admin user card composable refers to its layout pieces by names that Compose does not provide: a custom modifier companion object, separate column and row measure policy types, a custom weight modifier, and a `materialize` call. It therefore does not line up with the real Compose UI and foundation APIs, and it may not build against them. I want the card to use Compose's own types for the modifier companion, measure policies, the weight element and modifier materialization. The layout must stay exactly as it is now, and the card should be consistent with the other screens being moved to the same API.

The card currently builds its layout by hand against the composer. An outer column is padded by 16 and top-start aligned. Inside it, a header row fills the width. That row holds a details column weighted 1.0 with fill true, then an 8-wide spacer, then an actions column aligned to the end. Each node follows the same steps: get a measure policy, read the composite key hash and the current local map, materialize the modifier, then start a reusable node and either create or reuse it. The logic is sound. The trouble is the vocabulary. `ModifierCompanion.INSTANCE`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `WeightModifier` and `ComposedModifierKt.materialize` are not what Compose's public surface offers.

Compose reaches the companion as `Modifier.Companion`. Row and column helpers return the `MeasurePolicy` interface from `androidx.compose.ui.layout`, not distinct column and row classes. The weight modifier is `LayoutWeightElement` in foundation layout, and the materialize entry point on `ComposedModifierKt` is `materializeModifier(composer, modifier)`. So the fix is mostly a change of types and call names plus the matching imports. The control flow, the numbers (16, 1.0, 8) and the `$changed` masks passed to the policy helpers (0, 54, 48) stay untouched.

I could keep the local names and add thin wrappers or aliases that forward to Compose. That would only hide the mismatch and leave two ways of spelling the same thing. Sibling composables are moving to the real types in the same pass, including the book list content, the skin rule rows and the shared lambda class. One consistent vocabulary across them is easier to keep in sync. I am also deliberately typing the row and column policies as plain `MeasurePolicy`. The measure-policy setter only needs that interface, and the row/column split never carried information the card used.

Several things need checking as I go. `HashUtil.setModifierWithWeight` has to actually produce a `LayoutWeightElement`, or at least something assignable to it, because its result is stored in that type and then materialized. `FeedbackDataFactory.columnMeasurePolicy` and `SlideDefaults.rowMeasurePolicy` must return something assignable to `MeasurePolicy`. I also need to confirm `materializeModifier` accepts the weighted element and the bare companion, since the actions column materializes the unmodified `modifier`. None of these helpers is in this file, so each needs a look when I compile.

The `Modifier.Companion` value is used in more places than the outer padding. It also feeds `fillMaxWidth` for the header row and `width(modifier, 8.0F)` for the spacer, and all of these should keep working once the local type goes away. Because only declared types and one method name change, recomposition behaviour should stay as it is. That covers the reuse path under `getInserting()`, the setter calls and the node pairing with `endNode()`. The exception would be if `materializeModifier` behaves differently from the old `materialize`, which I should confirm rather than assume.

The first check is that this file builds against the real Compose artifacts with the new imports. Beyond that, a UI test should render the card for a sample user and pin down the layout. The outer content should be inset by 16. The details column should take the remaining width of the header row while the actions column sits at the end after an 8-wide gap. Triggering the edit action should invoke `onEdit`. A recomposition with changed user data should update the existing nodes rather than duplicate them.